Across the app, null checks still go through an unclearly named helper class, g, with single-letter methods e, f and b. Call sites should use the standard Kotlin intrinsics instead. Then readers can see what each check does, and the code no longer depends on that helper.

In RenameAction.invoke, when a renameListener is set, the code looks up the rename EditText through ViewIds.edtRename. It passes that view to g.e with the label "edtRename" and then reports the text to onRenamed. The name g.e says nothing about its job. Judging from the other call sites, e is probably the not-null check for an expression value, f the one for a parameter, and b an equality test. The aim is one consistent vocabulary in every file, so I switch to Intrinsics.checkNotNullExpressionValue and keep the label string as it is. I don't write a local wrapper, which would only rename the problem.

Here the import changes from d0.q.b.g to kotlin.jvm.internal.Intrinsics, and the listener-null branch stays as it is. Many classes change together, including listeners, dialogs and observers. Other call sites still need a check so that every g.e, g.f and g.b is mapped to its intrinsic counterpart. A test should check two things: onRenamed receives the EditText text when a listener is present, and nothing is read when the listener is absent.